Practical exams (J54) need to work end to end. A trainee opens a practical exam such as "门店陈列实操", picks a photo from the phone's gallery, writes a description and submits. The photo should go up to object storage, and the server should keep the image path and the text with an empty score so a reviewer can mark it. Afterwards the exam list should show that the exam is finished and waiting for a score, and its record should show what was submitted. Today the finished state does not reliably appear in the list, and nothing checks the whole flow.

The exam list is built by ClearanceExaminationAdapter. In its finished branch (type2, "已结束") it calls setDes1 and shows tv_btn2 while hiding tv_btn3. It never makes ll_des visible, though. Since the adapter sets that container's visibility, probably hiding it in other branches or for recycled views, a finished practical exam can end up with its status line ("考试已完成，待评分") set but invisible. A trainee then has no sign that the exam was received and is waiting for a score. The fix is small: set ll_des to VISIBLE in that branch, next to the other visibility calls.

The larger need is to prove the J54 flow from a real screen, not by testing the uploader or the request builder on its own. The path runs through several pieces: the exam list, ExaminationActivity, ToExamActivity, the third-party ImagePickerActivity, an asynchronous upload to storage, the submit call, ExamFinishActivity, and then the list again plus ExamResults2Activity. A single test in AbilityJobsTest that drives the phone through all of it catches breaks at any seam. It matches how the other tests in that class already use openFromHome, clickNear and phone.runUntil.

The picker reads the device gallery through MediaStore, so the test needs a gallery. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. It answers every query with a MatrixCursor built from the caller's projection, one row per file holding the path and MEDIA_TYPE_IMAGE. That assumes the picker's projection lists the path column first and the media type second, which I still need to confirm against the library. This is simpler than faking the picker's result intent, and it exercises the real selection screen. The grid item I click is index 1, probably because index 0 is the camera tile. The confirm button's text "确定(1/9)" also shows that exactly one image was chosen.

The upload runs on real threads and real time, so the main looper alone won't finish it. I'll poll while "加载中..." is on screen, sleeping and running the phone for short steps, with a cap of 50 rounds. That way a hung upload fails the next assertion and doesn't spin forever. The photo is a tiny file in the app's cache dir with PNG-like leading bytes.

The assertions should pin down what the server keeps: exam_id "7002", an empty score, answer_sheet equal to the typed text, and a record_img_list entry whose img_path really points at the stored file. I'll check that last point by fetching System.getProperty("imgUrl") plus the path and comparing the bytes exactly. Only then is it known that the photo itself arrived, not just a string. After "返回", the list must show "考试已完成，待评分", which depends on the adapter fix. Clicking tv_btn2 next to it must open ExamResults2Activity showing the submitted description. I also need a small generic find helper to reach the GridView in the picker's decor view.

Other parts need a look too. The stub server probably has to offer exam 7002 as a practical exam, accept the storage upload and serve it back under imgUrl, and store submissions in exam_records that the list and results endpoints then read. Those pieces should be checked or added alongside this test.